In the task type list, rows that are not user-created can still show the compound drawables and click handler left over from a recycled user-created row. Tapping such a row can also toggle a created row's on/off state. Built-in rows should show only their switch icon and toggle cleanly, and created rows should never be switched by that toggle.

In getView, the branch for rows where isCreat is false makes imageView visible and sets the open or closed icon. It does nothing to textViewname's compound drawables or to re_ll's click listener. The created-row branch probably sets both. With convertView recycling, a built-in row can inherit a drawable on its name and a stale listener on re_ll. The shared click handler only checks getOne() or !isSelect. So nothing stops it from acting on a created row, and it goes on to store state for keys like isjijiangSelect.

I'll clear the compound drawables and null out re_ll's listener in the non-created branch, so a recycled view starts clean. In the toggle handler, I'll require !isCreat alongside the existing rule, rather than removing the handler from created rows. That keeps the guard next to the state change and still protects the last selected row. A test should scroll so created and built-in rows reuse each other's views, then check that built-in rows carry no drawable or extra listener and that tapping a created row leaves isSelect unchanged.